The image cache setup builds Fresco's pipeline configuration with class and method names that are short and unclear, such as `q`, `i`, `c.d` and chains of bare `a()`/`b()` calls. They do not read as Fresco's documented API, and they probably do not match the Fresco library the project builds against. That makes the setup hard to maintain and may break the build. The configuration should be written in terms of Fresco's public, named API. The behaviour must stay exactly the same: the same memory limits, the same disk cache locations and sizes, and the same pipeline options.

Today `ImageCacheConfig` lazily builds one pipeline configuration and caches it in a static field. The first caller's context wins. The object is put together from types whose names say nothing. A five-argument `q` holds the bitmap memory limits: `bitmapCacheSize`, `Integer.MAX_VALUE`, `bitmapCacheSize`, `Integer.MAX_VALUE`, `Integer.MAX_VALUE`. An anonymous `i` returns it from a method called `b()`. Two `com.facebook.cache.a.d` builders describe disk caches. A `com.facebook.imagepipeline.c.d` builder ties it all together with `a(...)` and `b(...)` calls. Nobody reading this can tell which setting is which without cross-referencing the library. I suspect it would not even compile against the normal Fresco artifacts.

I want to rewrite the file against the public Fresco names: `MemoryCacheParams`, `Supplier`, `DiskCacheConfig` and `ImagePipelineConfig`. The hard part is the mapping, and I work it out from argument types and order. The five-int constructor is `MemoryCacheParams`, with the arguments kept in their current order. The supplier's single no-arg method returning the params is `Supplier.get()`, so the anonymous class becomes `Supplier<MemoryCacheParams>`.

In each disk builder the calls map one to one:
- `a(context)` is `newBuilder`.
- `a(File)` is `setBaseDirectoryPath`.
- `a(String)` is `setBaseDirectoryName`.
- The three long arguments are, in order, max size, size on low disk space, and size on very low disk space.
- The trailing `a()` is `build()`.

On the pipeline builder, `a(supplier)` is the bitmap memory cache params supplier. `a(diskCacheConfig)` is the main disk cache, and `b(mainCacheConfig)` is the small image disk cache. The two boolean calls I read as downsample enabled and resize-and-rotate for network. That last pairing is the least certain part, so I need to check it against the Fresco version in use before trusting it.

I am not restructuring anything beyond renaming. The existing comments state which config goes where. The external-storage config, at 250/30/10 MiB, is the main disk cache. The app cache directory config, at 250/10/5 MiB, is the small image cache. I keep that assignment and both sets of sizes exactly, and keep the `diskCacheConfig = externalCacheConfig` alias. Swapping the two or tidying the sizes would be a behaviour change this task does not ask for. The base directories are also unchanged: the app's cache dir for one config and `Environment.getExternalStorageDirectory()` for the other. The lazy-init in `getImagePipeline` stays as it is.

The public return type of `getImagePipeline` changes from the `c.d` type to `ImagePipelineConfig`. Any caller that declares the old type, probably wherever Fresco is initialized, still needs a look. If callers only pass the result straight into Fresco's initializer, nothing else should need to change. The imports also switch from the two short-named ones to the four public Fresco classes.

A test should pin down what the built config reports:
- The bitmap memory params supplier returns `bitmapCacheSize` for the cache size and for the max eviction queue size, with `Integer.MAX_VALUE` in the other three slots.
- The main disk cache has a 250 MiB max, 30 MiB on low disk space and 10 MiB on very low disk space.
- The small image cache has 250, 10 and 5 MiB.
- Both configs use the expected base directory names.
- Downsampling and network resize-and-rotate are both enabled.
- Calling `getImagePipeline` twice returns the same instance.